In PhoneNumberMatcher's provisioning-state check, unknown ProvisioningState values are still reported through the old Log.ex path. State 26 still reads Wi-Fi status through Util.isWifiConnected with an explicitly fetched app context. Both should use the project's shared helpers, so unsupported values surface in the same assertion reporting used elsewhere and Wi-Fi checks go through one place.

Right now the `when` over the provisioning state returns true for -4 through -1. It returns false for the listed states from 0 to 25, except 5, which is not listed. For 26 it returns the negation of `Util.isWifiConnected(AppContext.get())`. Anything else, including 5, goes to the else branch, which calls `Log.ex` with an IllegalArgumentException and returns false. Across the codebase, unexpected-value reports are moving to `UiLog.reportAssertException`, as in the file provider's unsupported insert/update and the dispatch runnable's unknown direction. This branch should join them so these assertions land in one reporting channel.

For the Wi-Fi check I am switching to `DeviceUtils.isWifiConnected()`, which needs no context argument, and adding its import. The semantics must stay the same: state 26 requires provisioning exactly when Wi-Fi is not connected. I should still confirm that `UiLog` is already importable here and that `DeviceUtils` resolves the application context the same way `AppContext.get()` did. A test should check both branches of 26 under mocked Wi-Fi state. It should also check that an unlisted value like 5 or 27 returns false and triggers one assertion report.